The presenter issues the user task-info request in two places: loading your own sign-in days, tasks and coin total, and loading another user's tasks by uid. Each carries its own copy of the request and result handling, so a fix to one can miss the other. Both should share one request path while keeping their current results.

Right now getTaskInfo calls OkHttpManager's getRequest against UriProvider.getUserTaskInfo() with CommonParams.getDefaultParams() and an inline HttpRequestCallBack<TaskDetailInfo>. On success it hands the response to getMineView().refreshTaskInfo when the mine view exists. On failure it toasts the message through getMvpView(). loadUserTasks builds the same default params, adds "queryUid", and then makes the same request with its own inline callback. The only real difference is the params map, so I'll move the request and callback into one private helper that takes a Map<String, String>. Both public methods keep their signatures and call it.

I'm keeping loadUserTasks's callback as the shared one. Before merging I still need to check that its onSuccess and onFailure match what getTaskInfo does now, including the null checks on the views. Otherwise getTaskInfo would quietly change behaviour. Callers shouldn't need to change. A test should confirm that getTaskInfo sends the default params with no queryUid, that loadUserTasks sends queryUid set to the uid, and that both refresh the view on success and toast on failure.